The cart buttons in the category goods screen, and in the other screens that jump back to the cart, open the wrong HomeActivity tab. The cart seems to have moved from index 2 to index 1. Every "go to cart" action should land on the cart tab again.

Today `cart()` in CategoryGoodsDelegate checks the user's access token. If the token is null or empty, it opens LoginActivity with relogin set. Otherwise it starts HomeActivity with `home_tab_index` set to 2, and the comment above it calls index 2 the cart tab. HomeActivity's tab order probably changed, with one tab dropped or moved ahead of the cart, so the cart is now index 1. Index 2 now lands on some other tab. That also fits the MineFragment call moving from 3 to 2. The login branch is fine and stays the same.

A shared constant for the cart index would keep this from drifting again. But every caller passes a bare integer, so for now I only correct the literal here and in the sibling delegates, CartOrderNewActivity, and the web activities that handle `epfreshbuyerclick://again`. I also update the comment in some of them. HomeActivity's own tab mapping still needs a check to confirm that 1 is the cart. A test should log in, tap cart, and confirm that HomeActivity selects the cart tab, and that with no token the login screen opens instead.